The delete-confirmation dialog in SelectionManager and the password dialogs in ReenterPasswordFragment compute the screen's height-to-width ratio with confusing variable names. SelectionManager calls width "length" and height "maxLine", and spells the ratio "aspectRadio". ReenterPasswordFragment swaps "height" and "width". Please give these values clear, correct names that read the same way in both places, so the sizing logic is easy to follow and hard to misread. Behaviour must not change.

Both classes size their dialog from the display metrics. They take widthPixels and heightPixels and divide height by width. Above 1.8 the dialog gets a 326dp width and a 20dp upward offset; otherwise it gets 306dp and 45dp. The arithmetic is already right in both files. Only the names are a problem. In SelectionManager, `length` holds widthPixels, `maxLine` holds heightPixels, and the ratio is misspelled `aspectRadio`, even though the comment above it calls it height over width. In ReenterPasswordFragment it is worse: `height` holds widthPixels and `width` holds heightPixels, so `width / height` happens to give the right height-over-width ratio under swapped labels. Anyone who "fixes" the labels without rewriting the expression would invert the ratio and flip the dialog size.

I'll use `screenWidth`, `screenHeight` and `aspectRatio` in both files. I'll keep the division as screenHeight / screenWidth, the 1.8 threshold and the dp values, and update every branch that reads the ratio. That means both the width and the y-offset checks in SelectionManager, and both the success and mismatch branches in the fragment. I'm keeping the rename local rather than pulling out a shared helper so the change stays mechanical. A test could check that a 1080×2160 display still takes the 326dp/20dp path and that a 16:9 display still takes the 306dp/45dp path.